In the comment list screen, several presenter and view methods have names that describe something other than what they do. Following a user goes through a method named for loading follow state. Applying for hot-comment status goes through one named for deleting. Deleting a comment goes through one named for unliking. These names mislead anyone reading or extending the screen and invite wrong calls. The names should match the actual behaviour.

Today `loadFollowState(uid, position)` calls `userFollowRepository.followUser`. `deleteComment(commentId, position)` calls `commentRepository.markCommentHighQuality` and reports back through `showDeleteResult`. `unlikeComment(commentId)` calls `deletePlaybookComment` and reports success through `onUnlikeSuccess`. The activity's own comments already admit the mismatch: the delete menu entry "calls unlikeComment", and the hot-comment status is set in `showDeleteResult`. I'm renaming everything to its real action: `followUser`, `applyHotComment` with `showHotCommentApplied`, and `deleteComment(commentId)` with `onCommentDeleted`. This is purely a rename and the request bodies stay as they are.

The tricky part is that the name `deleteComment` is reused. The two-argument version becomes `applyHotComment`, and the one-argument version takes the name `deleteComment`. A caller left on the old two-argument signature would fail to compile rather than silently delete, which is good. I still have to update every call site. That means the contract interfaces, the activity's follow click, the delete dialog, and both hot-comment paths, including `showHotCommentTip`. The explanatory comments there need updating too. Other implementers of the view interface probably exist and need a look. A test should check that delete hits `deletePlaybookComment` and that the hot-comment action hits `markCommentHighQuality`.